The contract selection screen's presenter no longer matches how the account interactor now exposes the contract list and the current contract, so it stops building. It needs to follow that shape, while choosing a contract still updates the account's current contract.

Right now `ContractPresenter` reads `accountInteractor.contractList` as a property and copies each item, so that selection toggles don't touch the interactor's list. In `onSelectClicked` it assigns `accountInteractor.currentContract = contract` directly. The account interactor's API has been reworked alongside other presenters and interactors, which now read `currentContract` and `account` as plain properties. Writing the current contract, though, probably has to go through an explicit setter method now rather than property assignment, and the list is probably obtained through a getter function. I'll check the interactor to confirm the exact signatures before I adapt to them.

The fix is deliberately narrow. I keep the `.map { it.copy() }` so the copy semantics stay the same, but read the list through `getContractList()`, and I replace the assignment with a call to `setCurrentContract(contract)`. Nothing else changes. When no item is selected, `find` returns null and nothing is set, and the `when (type)` navigation still runs either way. A test should confirm three things: selecting a contract and clicking select makes the interactor report that contract as current; toggling selection leaves the interactor's list untouched; and having no selection leaves the current contract unchanged.